In the subscription price list, views are recycled while scrolling. Two bits of stale UI can then show up on the wrong row. A plan with no original price can still display a struck-through original price from another row. A non-renewal plan can still show the renewal discount badge. Each row should show the original price and the renewal badge only when that item actually has them.

In the bind code, `tvOriginalMoney` is set to VISIBLE and filled with struck-through text only when `item.originalAmount != 0.0d`. Nothing ever sets it back to hidden. The renewal badge `newGayDiscount` is only handled for renewal options, so other items keep whatever visibility the recycled holder last had. Because holders are reused, a row bound earlier with an original price or a renewal badge carries those views over to an item that has neither. The fix is to cover both sides of each condition. I'll add an else branch that sets `tvOriginalMoney` to GONE when `originalAmount` is 0. Before the checked-state handling, I'll hide `newGayDiscount` whenever `!item.isRenewalSubscribe()`. That keeps the existing renewal path as it is rather than restructuring it. I'll update both comments so they no longer describe the one-way behaviour. The badge name is unclear, but I'm leaving it alone.

I'm using GONE rather than INVISIBLE so the row collapses the space, the same way it presumably looks on first bind. The layout's initial visibility still needs a look to confirm. Note that `originalAmount` is an exact double comparison against 0.0; I'm keeping that as is. A test should bind a renewal item that has an original price into a holder, then rebind a plain item with `originalAmount` 0. It should then assert that both views are GONE.